Boolean debug messages, such as the activation and timer traces in InitViewModel, go through TextHelpers.logDebugBoolean. That helper is being retired in favour of the renamed debugInfoBoolean. Every call site across the app should move to the new name so nothing still depends on the old one and all boolean tracing follows one convention.

InitViewModel logs two boolean traces through TextHelpers.logDebugBoolean. The first is "checkActivation: inactive configUpdate=" with this.configUpdate, in the inactive branch. The second is "cancel timer online=" with useCase.isNotInUnavailableState(), under cases 7 to 9. The same helper is called from many other places: ContactListViewModel, GroupMembersViewModel, CallPlaybackViewModel, ServiceNotificationReal, Utils.logFlagged, several Kotlin extension functions and others. So the rename has to touch every caller at once, or any leftover reference fails to compile once the old name is gone.

I am keeping each call's arguments, message text and tag exactly as they are. The only change is the method name, so log output and control flow stay the same. Several calls compute their boolean inline, such as player.recorder.resume() or File.delete(). Those side effects still run because the argument expressions do not change. A search for logDebugBoolean should turn up nothing afterwards, and compiling the project is the main check. I still need to confirm that debugInfoBoolean has the same string, string, boolean signature and the same logging behaviour.